Submitting an answer result uses different names for the same four values at each layer: status/count in the presenter, score/unitScores in the contract, count/type in the model. The names should agree so readers can tell which value is the score and which is the total.

Right now AnswerPresenrerImpl.pSumbitResult takes (id, status, time, count) and hands them in that order to model.mSumbitReslut. The contract declares the same slots as (id, score, takeTime, unitScores), and AnswerModelImpl calls them (unitId, count, time, type) before passing them to the API's submitResult. The order never changes, so the same values reach the server. The trouble is only in the names: the second slot is called status, score or count, and the fourth is count, unitScores or type. That makes it easy to pass the wrong value at a call site.

I'll call the second slot score and the fourth total in the contract, the presenter and the model, and update the presenter's comment to match. I'm not changing parameter order or types. That keeps callers compiling and the request unchanged. It's a rename only, so nothing should behave differently. A test worth adding would check that score and total reach the API call in that order. The Api interface's own parameter names, and callers of pSumbitResult that build these values, probably need a look so they agree too.